The bean classes, AssistUserData among them, mark their fields with an unclearly named annotation, `c_2` from package `h6`. That hides what actually maps the JSON keys. They should use Gson's standard field-naming annotation, so that the mapping is obvious and serialization depends on the real library.

Today every field in AssistUserData carries `@c_2("...")`, imported from `h6`. Each annotation names the JSON key to bind: avatar, avatarList, isAssistance, message, nickName, rewardTotal. What `h6.c_2` is remains unclear from this class. The key names and the field types (boolean isAssistance, BigDecimal rewardTotal, List<String> avatarList) suggest it plays the role of Gson's SerializedName. Swapping in `com.google.gson.annotations.SerializedName` with the same string values makes that role explicit. It also keeps every key exactly as it is, so the wire format should not move. I am not renaming fields or changing any types. It is purely an annotation and import swap.

The same swap has to happen across the other beans in the project, including the competition, game, report and user classes. If any bean still referenced `h6.c_2` after that class goes away, it would fail to compile. I still need to check that Gson is a declared dependency and that any ProGuard keep rules cover SerializedName. A test should parse a sample JSON into AssistUserData and confirm each field fills in, especially isAssistance and rewardTotal.